Restoring a deleted stock opname history entry should tell the user how it went: success, failure, or the error message. The restore handler still writes its toast text to an older field name that no longer fits the reworked stock opname state. It needs to report through the current toast field so the feedback shows up.

Right now undeleteHistory copies the state with showToast set to "Berhasil dipulihkan", "Gagal memulihkan" or "Error: " plus the exception message. Each case also sets the matching toastLevel (Success or Danger). The stock opname screen is being rebuilt around a new StockOpnameViewModel and StockOpnameState, and names are being aligned elsewhere too, as in the TransferStock renames such as isFindBarangVisible. The state's toast text probably now lives in toastMessage. If so, the old name either fails to compile or writes to a field the UI never reads.

The fix is a plain rename at all three call sites, keeping the messages, levels and control flow as they are. On success loadHistory() still reloads the list so the restored entry appears; on failure or exception it does not. I still need to confirm that StockOpnameState declares toastMessage and that the screen's snackbar reads it. I should also check other extension functions on the view model for leftover showToast uses. A test should check that a successful restore sets the success text with ToastLevel.Success and that a thrown exception yields Danger with the error message.